When a paid user logs in past the free order limit, the login screen still blocks them with the order-limit message. Their Play purchase never reaches what that login check reads, so paying does not lift the limit. Purchases made through the Play Store should unlock login again without any manual step.

Today, onCreate in LoginActivity starts only PaymentExpireService. In login(), once getOrderCount() exceeds Constants.ORDERSIZELIMITPLAYSTORE, it asks SubscriptionManagementService for a first active admin subscription. In this flavour nothing I trust keeps those rows current from Play. The old LoginTest relied on a PlayStoreManager row that the test inserted by hand. So the gate reads a source that real purchases probably never fill. The user-licence records are where PlayStoreControllerService puts purchases, so I want the gate to read those instead. It should ask whether any licence is active for an admin or cash-register role. I also want LoginActivity to start that controller service, just as it starts the expiry watchdog. It is a plain startService because this flavour gives it no foreground notification. Another option is to keep filling the subscription rows and leave the check alone. I won't do that, because it keeps two records of the same purchase that can drift apart.

The hand-inserted LoginTest case no longer tests anything real, so it goes. In its place, a test should fake a Play purchase and launch the login screen. It should take the controller intent that the screen started and run that service. Its first check is delayed, so the test has to wait until the cashier's licence is active. Then it should confirm that logging in past the limit reaches CashierUserActivity. The way the role codes are compared still needs a look.